The GraphQL input types in this package, DhpInput among them, are written against short, unclear names: an interface called q_2, a marshaller e_2, a writer h_2 with a method d, a null-check helper j_2.c, and the j$.time backport of Instant. Nobody can tell what these calls do without tracing them. The input types should use the readable Apollo API types and standard java.time instead, while sending exactly the same fields to the server.

DhpInput implements q_2, and its marshaller returns an anonymous e_2 whose marshal(h_2) calls writer.d twice. The first call writes "dateTime" as CustomType.DATETIME. The second writes "partySize" as CustomType.POSITIVEINT, with no range check on the value. The builder's build() runs j_2.c on both fields with the messages "dateTime == null" and "partySize == null" before calling the constructor. The logic is fine. The problem is that every collaborator has a name that says nothing, so the class is hard to read or change.

I'm treating this as a one-to-one renaming and keeping behaviour exactly as it is. The mapping is: q_2 to InputType, e_2 to InputFieldMarshaller, h_2 to InputFieldWriter, d to writeCustom, j_2.c to Utils.checkNotNull, and j$.time.Instant to java.time.Instant. Field names, scalar types, their order and the null-check messages stay as they are. I could add a thin local wrapper over the old names, but that keeps the unclear types around, so I'm pointing at the library types directly.

Moving from j$.time to java.time changes the type that callers pass to the builder. Call sites and the adapter registered for DATETIME probably need a look so they accept java.time.Instant. Whether the project's minimum API level supports java.time also needs checking. The sibling input types need the same treatment so the package stays consistent: NewReservationInput, DateHourPaxInput and DhpInputParams, which includes Input wrappers reading value instead of a. A test should run the marshaller against a recording InputFieldWriter and assert writeCustom is called for "dateTime" with DATETIME and for "partySize" with POSITIVEINT. It should also check that build() with a null field fails with the same message.